The WeChat cleaner's scan-result list adapter (WxMainAdapter) does not build against the support-library RecyclerView. It calls members with unclear short names (d, f, h, a_5) that the standard adapter and view-holder API does not provide. It also uses ImageViewCompat without importing it. SelectBoxView has the same problem with its tint helper.

The main scan screen needs to compile and behave as intended:
- A group row refreshes when its scan progress or selection changes.
- The whole list redraws when new groups are set.
- Rows pick up their tint and hint colours.
- Tapping a viewable row reports the right group and position.

WxMainAdapter extends RecyclerView.Adapter and uses a RecyclerView.ViewHolder subclass, ItemHolder. Several calls don't exist on those types under their current names.

After a group's size, select mode or selected size is updated, the adapter calls d(i). After a select-state change it does the same. setItems calls f(). onBindViewHolder reads the item through holder.h(). The click listener reports holder.h() as the position. The row's root view is reached through holder.a_5 for resources, clickability and the click listener. ImageViewCompat.setImageTintList is called for the type icon and its foreground, but the class isn't imported.

From context, the intent of each name is clear:
- d(i) notifies that one item changed.
- f() notifies that the whole data set changed.
- h() is the holder's adapter position.
- a_5 is the holder's root view.

The cause is simply that these names don't match the real API, so the fix is to use the real names. That means notifyItemChanged(i), notifyDataSetChanged(), getAdapterPosition() and itemView, plus the android.support.v4.widget.ImageViewCompat import.

The code itself suggests a tempting alternative: add private helpers called d, f and h, and a field a_5, to keep the call sites untouched. I don't want that. It would keep unclear names alive and duplicate what RecyclerView already offers. It would also leave a second handle to the root view that could drift from itemView.

The notify choice matters. The two update paths touch a single group found by its type and then return, so a targeted notifyItemChanged(i) is right there. It avoids rebinding every row while a scan is streaming progress. setItems replaces the whole list reference, so nothing finer than notifyDataSetChanged() is honest for that path.

getAdapterPosition() can return NO_POSITION while a layout is pending. In the click lambda it is evaluated at click time, which is what we want after rows move. The lookup in onBindViewHolder keeps the same semantics as today rather than switching to the bind position argument. I should still take a look at whether the position parameter would be sturdier there.

SelectBoxView has the same kind of problem. It tints itself through an unclearly named helper, wh.a, so it should call ImageViewCompat.setImageTintList directly and drop the import of app.androidx.wh. The rest of the adapter, such as the click listener and the state handling for the spinner and done layout, should be left as it is.

A Robolectric test should pin this down end to end. It lays out a fake WeChat folder under external storage with images, voice, video, cache, mini-program and download files. It runs WxScanMainActivity with the IO scheduler forced to trampoline, then reads the groups back through the adapter's getItems(). It should check that:
- Rows bind, with their size text formatted by FileSizeFormatter.
- Junk, cache and mini-program rows end up not clickable.
- Clicking a viewable row opens the result screen for the right group.
- Changing a group's selection updates its row after the main looper idles.